Several test packages, including the live-class tests, the course tests, the exam tests, the vocabulary tests and the homework tests, each carry their own copy of startAsGuest. Each copy exists only because AppStart's version does not wait for the server's lists before choosing from them, and the copies have already drifted apart. Every test should go through one guest start in AppStart that is reliable even on a busy machine, so a fix to it lands everywhere at once.

The live tests define a top-level startAsGuest that repeats AppStart's flow with waits added. It clicks startStudyBtn on the welcome screen and follows AppStart.nextScreen until it reaches MainActivity. On BasisPurposesActivity it waits, twice, for contentLayout to have a child before clicking the first child and nextAction. On CourseIndexActivity it waits for "HSK 1" to be visible before clicking hsk1Layout and btnAction. At the end it waits for the home screen to show some text. The other packages have nearly the same function, but they differ. The vocabulary and homework copies wait for hsk1Layout's text to be non-empty instead of for "HSK 1". Homework copies the screen into a local val. The exam copy, nested in ExamJobsTest's companion, skips the final wait on MainActivity. The root cause is that AppStart.startAsGuest itself races the level list, so every package patched around it.

I will make AppStart.startAsGuest the single version and import it here as com.norrizo.AppStart.startAsGuest. That shared version has to include the waits: for the purpose list's children on both passes, for the level list before hsk1Layout is clicked, and for the home screen to show text. Keeping per-package wrappers would let them keep drifting. This file then no longer needs its imports of BasisPurposesActivity, CourseIndexActivity and MainActivity, and the other copies go away as well. I still need to check whether View and ViewGroup are used anywhere else here. No new test is needed. The existing tests in every package have to start as a guest through the shared function and pass, including the exam tests, which now also get the final home-screen wait.